The shared two-variant result type in com.ss.android.common.utility.model is being renamed across the codebase. The screenshot-guide popup check still imports and matches against the old Result2 name, so it stops compiling once the type is renamed. Update this caller to the new name so the build passes and the popup behaves exactly as it does today.

Right now checkRecentScreenshotPopup imports Result2. It destructures the value returned by ScreenshotUtil.getFirstRecentScreenshotWithRetry into a nullable Result2<ScreenshotInfo, String> and a retry count. It then pulls the screenshot out with a safe cast to Result2.Ok and reads data, so a null or non-Ok result yields no screenshot and therefore no popup. The result type is being renamed to GMResult in the same package. Other callers such as CustomTabsPackageCache, UploadResourceUseCase, PhotoData.fromCursor and TakePhotoTracker are getting the same mechanical swap, so this file has to follow.

I'm doing a straight rename here and not adding a typealias or a local adapter. The other callers are switching outright, and a leftover alias would keep two names alive. Three spots change: the import, the explicit type annotation in the destructuring declaration, and the Ok cast. The generic parameters, the null handling and the later TakePhotoSP filtering stay as they are. ScreenshotUtil's return type probably changes in its own file, and I still need to check that its declared type lines up. There is no new logic to test. A clean compile plus the existing check that an Err or null result produces no popup covers it.